The request initializer and its callers refer to client-library types and methods through short, meaningless names (d_2, c_2, a, ac, aN). That makes the endpoint setup and the gzip-disabling default hard to read and maintain. The code should use the library's real, readable API names, with behaviour unchanged.

ApiConfigurer is a stateless singleton that implements an interface named d_2. Its single method, a(c_2), hands each request to BaseApplication.applyDefaults, which calls ac(true) on it. In debug builds, when the local server is enabled, configureEndpoint installs this instance on the endpoint builder. Nothing in these names says what is going on. Going by the call sites, d_2 is the Google API client's GoogleClientRequestInitializer, c_2 is AbstractGoogleClientRequest, and ac(true) disables gzip content. So I'll move the class onto those real types: implement GoogleClientRequestInitializer, return that type from getInstance, and override initialize(AbstractGoogleClientRequest<?>).

This can't be done in this file alone. applyDefaults has to accept AbstractGoogleClientRequest<?> and call setDisableGZipContent(true). configureEndpoint should take AbstractGoogleJsonClient.Builder and use setRootUrl and setGoogleClientRequestInitializer. The same cleanup fits the qualifier annotations, the injectors, and the exception type in start(). A test should pin down that requests built through a configured debug endpoint with the local server enabled still have gzip disabled and still use the local root URL.